In En_5, the local flag read from the bundle's "PLAN_ADDED" extra is named calledFromMenu. The name says the screen was opened from a menu, but the value means a plan was added, so the field-locking logic reads misleadingly. It should be renamed to match what it holds, with no change in behaviour.

Right now the method reads bundle.getBoolean("PLAN_ADDED") into calledFromMenu. When it is true, it reads "AGE" from the bundle and sets the age spinner through its ArrayAdapter, inside a try block. After that it uses the negated flag to set spinnerAge enabled and to set txtName enabled, focusable and focusable-in-touch-mode. The comment above already explains the flag in terms of PLAN_ADDED, so the variable name is the one thing that describes it differently. I could rewrite the comment to talk about menus, but that would only move the mismatch. The key is the real source of truth, so I'll name the variable isPlanAdded after it.

This is a local rename within one method. No other references need to change, the bundle key stays "PLAN_ADDED", and the same four negated uses keep the same negation. The missing-bundle case still throws as before. A test, if one exists, should confirm that with PLAN_ADDED true the spinner and name field are disabled and not focusable, and that with it false they stay editable.